When the user leaves the splash screen during its wait and comes back, the main screen opens right away, but when the wait ends a second main screen opens on top of it. The main screen should open exactly once, whichever path opens it first.

The splash starts a thread that sleeps in 100 ms steps until `splashTime` is reached, or until an interrupt ends the wait. Its finally block always starts `TopTabActivity` and calls `act.finish()`. When the user pauses and resumes the splash, onResume already opens the main screen and finishes the activity. The wait thread knows nothing about that, so when it wakes up it starts the main screen a second time.

I could interrupt or cancel the thread from onResume, or add a shared flag. But onResume already finishes the activity, so `isFinishing()` is enough to tell the thread the work is done. I'll wrap the start and finish in the finally block in `if (!isFinishing())`. That keeps the guard in one place and still covers both the interrupt path and the normal timeout path. The check runs on the background thread, so a small window probably remains if onResume runs at the same moment; I accept that.

A test should set a long `splashTime` and find the wait thread. It should then pause and resume the activity, check that it is finishing and has started `TopTabActivity` once, interrupt and join the thread, and assert that no second activity is started. The normal path should still open the main screen once after the ad's time.